The Store activity has misspelled private method names: showBuyItmpDialog, which opens the item quantity dialog, and showBugGoldDialog, which starts the gold purchase. The quantity handler is also hard to read. Its running count lives in a variable called iRet, and the total is written through a chained assignment into both mTotalMoney and a throwaway local i. Anyone searching for the buy dialogs, or checking how the total price is worked out, trips over these names. Clean up the naming and that assignment so the code reads plainly. The store's behaviour must not change at all.

In Store, four click listeners open purchase flows. Three of them call showBuyItmpDialog with ITEM_SPEED_UP, ITEM_MISSILE or ITEM_MINE. The fourth calls showBugGoldDialog, which simply delegates to buyGold(). Each listener then calls updateBg. "Itmp" and "Bug" are typos for "Item" and "Buy". Both methods are private, so renaming them to showBuyItemDialog and showBuyGoldDialog only touches the declarations and the four call sites in this class. No other file can reference them.

The quantity-adjust method reads the current count from the hidden store_num_gone TextView. When leftorright is 0 it decrements, but not below 1; any other value increments. If the count is at least 1, it writes the count back and redraws store_num through Util.showNum. It then computes `int i = mTotalMoney = price * iRet` and passes i to Util.showNum for store_total. The local i only ever equals mTotalMoney, so I can drop it. I'll assign mTotalMoney = price * count and pass mTotalMoney straight to showNum. I'll also rename iRet to count, since it is a count, not a return value.

I'm keeping the logic exactly as it is, including the `count >= 1` guard. The minus branch already keeps the count from dropping below 1. The guard is redundant in normal use, but removing it would be a behaviour decision rather than a rename, so it stays. Integer.parseInt still depends on the hidden TextView holding a parseable integer, as the existing comment says; that doesn't change either. The total is still computed and shown whether or not the guard passes, same as today.

Other files are getting similar tidy-ups, such as dropping redundant parentheses and explicit Integer boxing. They are independent of this one. Nothing outside Store needs changing for these renames. For testing, the useful check is behavioural. Tapping each item button should still open the quantity dialog for the right item. The gold button should still go to buyGold. Minus at 1 should stay at 1, and plus should increment. The total shown in store_total should equal price times count and match mTotalMoney.